The helpers in Utils are all called `a`, overloaded only by parameter type. Call sites such as `Utils.a(json)` or `Utils.a(throwable)` say nothing about what they do and are easy to mix up. Each helper should carry a name that states its purpose, without changing behaviour.

Utils holds three static helpers that share the name `a`. One is true when a CharSequence is null or has length zero. One returns a Throwable's stack trace as text, which is empty for a null throwable or when an UnknownHostException is in the cause chain. One renders an Object, showing "null" for null and listing the items of arrays. Callers in LoggerPrinter pick among them only through overload resolution, so `Utils.a(message)` and `Utils.a(object)` look the same at the call site. That is the confusion I want gone. I am renaming them to isEmpty, getStackTraceString and toString and leaving their bodies alone. The static toString(Object) does not clash with Object.toString() because the parameter lists differ.

The Printer, LoggerPrinter and Logger methods are being renamed at the same time. Every call in LoggerPrinter has to use the new names: the json and message emptiness checks, the throwable handling in log, and the d path. Any other caller in the project still needs a look. A test should pin the unchanged behaviour. isEmpty is true for null and for "". getStackTraceString returns "" for null and when the cause chain holds an UnknownHostException. toString returns "null" for null and shows array items.